In ValueObject, the local variable names in the listener add and remove methods are misleading. A single listener entry in a for-each loop is called "listenersIterator", as if it were an Iterator. The list that gathers entries to drop for a host is called "filtersToRemove", though it holds listeners, not filters. Readers have to stop and check what these variables really are. The names should say what the variables hold, and behaviour must not change at all.

The add-listener method walks this.listenersInfo with a for-each. It finds an entry whose listener is identical to the one passed in, updates its host, and returns. The single-listener remove method does the same identity match and then removes that entry from the list before returning right away. In both loops the element is named listenersIterator, but it is a ListenerInfo, not an Iterator. That is confusing, more so since the host-removal method right below uses a real Iterator<ListenerInfo>. That method collects matching ListenerInfo entries into a list called filtersToRemove, and the name suggests filters when the entries are listeners.

I plan to rename the loop element to listenerInfo and the collection to listenersToRemove. The host-removal loop already declares its element as listenerInfo, so the names then match across the class. I rename rather than restructure. The remove-inside-for-each only works because the loop returns right after, and the two-pass removal by host avoids invalidating the live iterator. Both are deliberate and covered by comments, so I leave them alone.

These are all method-local names, so nothing outside the class is affected and no callers change. The comments in these spots don't name the variables, so they stay as they are. Existing tests should still pass. A regression check could cover three things: re-adding the same listener updates its host without moving its position, removing an absent listener is a no-op, and removing by a null host drops every listener that was added without a host.